The cached child-view lookup in the home top layout is called `findViewCached`, which does not read like the usual "find view by id" naming and is easy to misread or miss when searching. It should be renamed to a clearer, conventional name across the layout, its subclass and every call site, with no change in behaviour.

Right now `GpHomeTopLayout` declares an overridable `findViewCached(id)` that lazily creates a `HashMap<Int, View?>` in `viewCache` and returns child views by id. `onFinishInflate` and `initViews` use it to hide and set the image for `mIvInboxStr`, and to attach click listeners to `mIvHouse` and `mIvVendingMachine`. The Java subclass `GpHomeTopView` overrides it with its own `viewCache2` map and calls it from `startDefaultPet` and `stopDefaultPet` to reach the `DefaultPetLayout`. I want this to be a pure rename to `findCachedViewById`. The name mirrors `findViewById`, so readers see at once that it is an id lookup with caching.

This is an override chain, so the rename has to land in the base declaration, the subclass override and every caller together. Otherwise the Java `@Override` fails to compile, or a leftover caller breaks. The method is probably declared further up in the parent class too, so that needs a look. I'm leaving the caching bodies and both maps alone. No new test is needed beyond a successful build and the existing click and default-pet behaviour still working.